The analytics method channel lacks test coverage. A Dart call to "getAppInstanceId" should get back a single successful reply carrying a non-empty instance id, and nothing checks this today. A test should pin that reply down so a regression here is caught.

The tests in MainActivityTest reach the platform channels through MainActivity.MAIN_CHANNELS by index. They cover the settings channel at index 0 and the inbox, notifications and links channels from index 2 on. Index 1, which I take to be the analytics channel, has no field and no test. As a result, nothing checks what "getAppInstanceId" sends back to Dart. The app instance id probably comes from an asynchronous analytics task. If that task never completes, or completes with a failure, the Dart side would get no reply or a wrong one, and no test would notice.

I'll add an analytics field beside the others and a test. The test launches the activity, calls "getAppInstanceId" through DartReplies.call on the flutter engine, and takes the single reply. Using single() pins that exactly one reply comes back. Asserting a match against "success: \S+" pins a success result with a non-blank id. I won't compare against an exact id, because under Robolectric that value is probably not fixed. Passing the reply as the assertion message makes a failure show what actually came back.